Several places that read the cached maintenance types for an order still force the result into a list of maintenance type entries with an explicit cast. The same happens with a few service responses in the order-click helper. These casts hide from the compiler whether the data really has that shape, and they add unchecked-conversion noise. We want these reads to be checked by the compiler, with no change to what the screen does when loading succeeds or fails.

Right now `StartWbActivityV2` calls `MaintDaoAccess.getInstance().loadMaintTypeListFromMaintSheet(order).first` in three places: the initial background load, the success mapping after the sheet list is refreshed, and the failure fallback. Each time it casts the result to `List<MaintenanceItem.MaintTypeInfo>`. That cast suggests the pair came back loosely typed, so the compiler cannot vouch for the element type and a mismatch would only appear later. If the DAO method declares the type of its first element (probably in a companion change to the DAO, which I still need to confirm), all three casts are redundant. Dropping them lets inference do the checking. I prefer that to keeping the casts with a warning suppression, because suppression would still mask a real mismatch.

Behaviour should not move. A cast on null is a no-op, so the failure branch still gets null when nothing is cached and still shows the retry toast. An empty list still reaches `selectMaintType`. The fallback's database read still runs on the main thread, as the nearby comment says. In `CommonOrderClickHelp` the same cleanup applies to the `ContentResponse` and `ArrayList<NoSuchItem>` casts on `getMaintContent` and `getNoSuchItems`, which presumably now infer through the generic `FlatMapFunction`. There, a null `noSuchItems` still fails at `size()` as before. The change is mainly checked by compiling without unchecked warnings. A test should confirm that a cached sheet still yields the same typed list, and that the null and empty fallback paths behave as they do now.